The permission wizard crashes when the battery text is requested but no battery optimization permission has been configured. It should show the default battery title instead, the same way it already does for an empty or null button text.

Right now getBatteryText calls findPermission with the BatteryOptimization type and immediately calls getButtonText on the result. Its doc comment says findPermission returns null when nothing matches, so a wizard configured without that permission throws a NullPointerException. The method already falls back to wizard_permission_battery_default_title when buttonText is null or empty, so the simplest fix is to treat a missing item like a missing text. I'll store the lookup in a local, map a null item to a null buttonText, and let the existing fallback do the rest. Wrapping the call in a try/catch, or making callers check first, would hide the case instead of handling it.

The doc comment describes the old requirement, so I'll rewrite it to say a missing permission also falls back. Non-empty text still goes through Html.fromHtml. Tests should cover three cases: no battery permission, an empty button text, and an HTML button text.